The lifecycle hooks that the splash screen calls have names that do not match what they do. The hook called from the method just before onRestart forwards a pause to FileManager but is named as if it ran after init. The one called just before onStart forwards a resume but is named as if it dispatched pending work. The TenjinTracker calls read as destroy and create when they run on the pause and resume paths. The new-user setter is also vaguely named. Anyone reading the splash lifecycle is misled. The names should say plainly what each call does, with no change in behaviour.

In SplashActivity, the lifecycle method that ends just before onRestart calls TenjinTracker.onActivityDestroyed and then loopCoCallback.postActivityInit. The method that ends just before onStart calls TenjinTracker.onActivityCreated and then loopCoCallback.dispatchPending. Each call sits in its own try/catch that logs the Throwable's message. In loopCoCallback, postActivityInit is commented "The activity is paused." and forwards to FileManager.onActivityPaused. dispatchPending is commented "The activity is resumed." and forwards to FileManager.onActivityResumed. The comments and bodies are right and the names are wrong. The TenjinTracker methods are empty bodies, so their names are the only thing saying which lifecycle phase they belong to. Calling them "destroyed" and "created" on what are probably the pause and resume paths is misleading.

I want a rename, not a move of the calls into different lifecycle callbacks. Moving them would change when FileManager gets its pause and resume signals, and the current placement already lines up with the loopCoCallback comments. So the TenjinTracker methods become onActivityPaused and onActivityResumed. The loopCoCallback methods get the same names, so each splash call site reads as one clear pair. The try/catch wrappers and their log messages stay exactly as they are. While I'm in loopCoCallback, I'll rename updateFlag to storeNewUser, since its comment and log text are about recording whether the user is new.

These are static methods, so every caller has to be updated in the same change or the build breaks. The three updateFlag calls in FileExistsTask need updating, with the same true/false arguments as now. Other callers of the old names probably exist, and I'll search the project for them. A test should check that the pause-side hook reaches FileManager.onActivityPaused and the resume-side hook reaches FileManager.onActivityResumed. It should also check that both do nothing when the stored activity is null.